The "check for updates" entry in Settings never asks the server anything. It always shows "您已是最新版本". Users on an old build are wrongly told they are current. Tapping it should fetch the latest version and report or offer an update when one exists.

Today the `ll_updates` branch in `SettingActivity` just toasts "您已是最新版本". The update helper `AppUpdateUtil` exists but is inert. Its `getNetVersion` has an empty body and nothing ever assigns `mUpdate`, so `checkUpdate` always reports false and `createUpdater` does nothing. The fix belongs in the shared helper, not in a one-off request inside the activity, so other callers of the singleton benefit too.

I fill `getNetVersion` with a `ProRequest` GET to `SettingsRequestApi.URL_APP_VERSION`. Only on `isSucc(false)` with non-null data does it store `mUpdate` and call the listener with:
- the version name,
- whether the local version code is below the parsed remote `version`,
- whether `is_force` equals 1.

On failure it stays silent. The settings click then delegates to `getInstance().checkUpdate`. I still need to confirm that `checkUpdate` actually goes through `getNetVersion`. I also need to confirm when it invokes the callback, because the lambda toasts without looking at `isUpgradable`.

Because the helper is a singleton holding `mUpdate`, the test driver must null `AppUpdateUtil.instance` between runs. A relaunch in the same test should also re-run `Application.onCreate`. Tests should pin down three cases:
- a newer server version leads to the update flow,
- an equal or older version shows the toast,
- a failed request does not crash.